The bridge module for the home screen casts the incoming Activity to GifshowActivity in several methods: preloading, location requests and the drawer open/close handler. The cast result is stored in a local called activity2, which says nothing about what it holds and reads like an accidental copy of the parameter. Readers should be able to tell the raw Activity apart from the narrowed GifshowActivity at a glance. The locals should get descriptive names, consistent with the naming cleanup under way in nearby home and login code. Behaviour must not change.

Three methods in LLHomeBridgeModuleImpl follow the same pattern. Each returns early unless the activity is an instance of GifshowActivity, then casts it into a local named activity2. That local feeds ActivityService's preloadActivity or requestLocation, or the MenuStore calls in the drawer handler. The drawer handler checks drawerParams.mOperate against "open" and "close", compares that with MenuStore.get(...).isOpened(), and then either pushes Boolean.TRUE onto showEvents (unless PatchProxy.applyVoid takes the call) or calls close(false). The drawer method uses the local four times, so the vague name costs the most there: "activity2" next to "activity" makes it easy to pass the wrong one.

I'm renaming the local to gifshowActivity in all three places. The name says it is the narrowed type, and it matches the class name, as nearby code does. An alternative is to drop the local and cast inline at each call. That would repeat the cast four times in the drawer method and clutter the conditions, so a well-named local is better. I'm also not merging the repeated MenuStore.get calls. That would reorder lookups and stop being a pure rename, and this task is naming only.

Every use has to be updated together, including the MenuStore.get calls in both branch conditions and the controller assignment, or compilation breaks. The existing comments about the "open" and "close" semantics stay accurate and need no edit. Other files are getting the same kind of cleanup (LLHomeActivity's tabview2 and z, the login fragments' activity2 and th), so I'll keep names purpose-based and not numbered. A test only needs to pin down that behaviour is unchanged: a non-GifshowActivity is ignored, "open" while closed emits on showEvents, "close" while open closes the drawer, and a request matching the current state does nothing.